HTTP error responses from our Retrofit calls are not mapped to the dedicated "http code" ApiException (-104). Because of that they fall through to another case and lose the status code. Callers need to get -104 with the actual HTTP status so they can react to server errors properly.

ApiExceptionUtils turns a thrown exception into an ApiException, one branch per type. The -104 branch checks `e is HttpCodeException` and builds "http code ${e.code()}". That type comes from the `unnamed` package. The error Retrofit actually throws for a non-2xx response is retrofit2.HttpException. So real HTTP failures probably never match this branch. They likely end up in the catch-all, which the comment says shares -105 with cancellation. I'll switch both the import and the `is` check to retrofit2.HttpException. It exposes `code()`, so the message template stays exactly as it is.

The same move away from `unnamed` helpers is happening elsewhere. MyApplication goes to Thread.setDefaultUncaughtExceptionHandler, and FragmentVicinity goes to AsyncTask.execute. I should check that no other file still imports `unnamed.HttpCodeException`. A test should throw a retrofit2.HttpException with, say, a 500 response and assert code -104 with message "http code 500". It should also confirm the other branches still map as before.